The pending-complaints tree list has two problems. If I pull to refresh while a "load more" page is still in flight, the late page is appended onto the freshly loaded list, so rows repeat or show up out of order. A slow refresh response can also overwrite a newer one. Tapping a row whose basic acre info is missing crashes the screen. Tapping a row that lacks kind, variety, topography or planting method opens the details screen with values from the previously tapped row. Only current results should show, and taps should never crash or carry over stale data.

Today `refresh()` resets `pageNo` to 2 and calls `initData()`. The load-more request appends its page to `tree` with `tree.addAll(goodsAuditor.list)`, and as its own comment says, it does not drop duplicates. Neither callback knows whether the list it is writing into still belongs to the request that produced it. Suppose a load-more request goes out and the user then pulls to refresh. The refresh can finish first, and the late load-more response then lands on the new data. Two overlapping refreshes have the same problem: whichever response arrives last wins, even if it is the older one.

My fix gives each response a way to tell it is stale. I will add an int field, `loadGeneration`, and bump it in `refresh()`. Both requests capture its value in a final local before they are sent, and their `onResponse` returns early if the value has changed. I considered cancelling the in-flight OkGo calls instead. That would need the `OkgoUtils` wrapper to expose tagging or cancellation, which I would have to check, and it spreads the fix into shared code. A counter keeps the fix inside this activity and needs no help from the network layer.

One ordering detail matters in `initData()`. `refreshLayout.refreshComplete()` sits first, deliberately, so the header closes on both the empty and non-empty branches. The generation check has to come after that call. Otherwise a discarded response could leave the refresh header spinning. In the load-more callback, the check goes at the very top. Something still needs a look: if anything besides `refresh()` calls `initData()` directly, such as a search, that caller probably should bump the generation too. On the first load the generation is simply 0 on both sides, so that case is fine.

The tap handler reads `tree.get(position).acreBasicInfo.id` before any null check, so a row with no `acreBasicInfo` throws right away. The same unguarded access appears in the kind, variety, topography and plantWay checks and in the `design` lookup. Only the density/plantingYear block checks `acreBasicInfo` for null. I will guard every access and fall back to null. I could turn `kind`, `density`, `plantingYear`, `variety`, `topography` and `plantWay` into locals. They are fields, though, and I would rather not change that without checking other uses. So I will reset all six to null at the start of each tap, which makes a missing value go out as null instead of the previous row's value. I will update the comment that currently describes the carry-over so it states the new behaviour.

Edge cases: when `acreBasicInfo` is null, `infoId` and `design` become null along with all six fields. I still need to confirm that `TreeDetailsActivity` handles null extras in its `initData`. The extra keys themselves stay the same. The empty-result path in `initData()` still hides the list without clearing `tree`, and I am leaving that as it is.

Tests should cover four cases. First, a load-more response delivered after `refresh()` must not change `tree`. Second, an `initData` response from an earlier generation must be ignored while the refresh header still completes. Third, tapping a row with null `acreBasicInfo` must start the details activity with null extras instead of crashing. Fourth, tapping a row with a kind and then one without must send null for kind on the second tap.